JSON key lookups across the app go through a `CipherUtils` helper kept in the `com.lib.common.cipher` package, apart from the shared `com.to.base.common` utilities that these same classes already use, such as Logger and SharedPrefs. Callers should use the `CipherUtils` in `com.to.base.common` instead, so the base module is the one home for this helper. Parsed results such as UsageInfo's fields must stay the same.

Right now UsageInfo's parser imports `com.lib.common.cipher.CipherUtils`. It calls `decrypt("")` for every JSON key it reads: enabled, type, status, the config object with its quota, and the user info object with its used count. The target class in `com.to.base.common` names this method `decode`, not `decrypt`. So each call site needs the new method name as well as the new import, or the file won't compile. I keep the parsing shape as it is: the `optInt` and `optJSONObject` calls, the null checks on the nested objects, and the `== 1` test for enabled. Only the helper and its method name change. Keeping the old class as a forwarder would leave two copies to keep in step, so I switch callers over directly.

This is not local to UsageInfo. JrttCaptor, ToggleConfig, the other app.config classes, the network and user classes, and the GDT ad path all import the old package too. Each one has to move in the same step, and any remaining `decrypt` caller will fail to build. A test should feed UsageInfo's parser a representative JSON payload and check that enabled, type, status, quota and usedCount come out as before. It should also check that a payload missing the nested objects leaves quota and usedCount at their defaults.